Caption layers on album pages no longer load. The display layer has moved from Viewport to PhotoItem, the BitmapLoader interface method has changed, and the shared hint caption on App has a new name, so the caption bitmap loader no longer fits the code around it. Captions should load again, with the same cache keys as before: a size-based key for the hint caption and one key per page for all others.

Today CaptionBitmapSource implements BitmapLoader through loadBitmap(Viewport). It holds a plain LayoutItem as its outer and picks a cache key by checking, by reference, whether outer.caption is App.hintCaption. If it is, the key is a hint_caption key that includes the computed sizes. Otherwise it is the per-page "caption" key. The loader then wraps outer.captionBitmap. The surrounding code now uses co.torvalor.display.PhotoItem where it used to use Viewport or RenderItem, and the hint caption is now reached as App.captionHint. So I need to match the new interface method, load(PhotoItem), and the new App name. I will fully qualify PhotoItem the same way LayoutController does, probably because a simple name would clash inside this package. I am leaving the width and scale logic alone.

I am also narrowing outer from LayoutItem to CaptionOverlay. LayoutItem has captionBitmap but no caption field, and the caption state sits on the caption overlay, so typing outer as the base class does not fit. Whoever constructs CaptionBitmapSource has to pass a CaptionOverlay, and I still need to check that getCacheKey, getPageCacheKey and wrapBitmap can be reached through that type. The check must stay an identity comparison with App.captionHint, so that object has to be the same instance that is assigned as the caption. A test should confirm that the hint caption gets a key that changes with size, while any other caption gets a single key per page.